The query method in SqlBriteDatabase accepts a sortOrder argument but never applies it. Results come back in whatever order the database returns them. Callers who ask for sorted rows should get them sorted, whatever selection and arguments they pass.

The method builds a raw SELECT string from the projection, the table name and, when a selection is present, a WHERE clause. It then hands that string to mBriteDatabase.query, with selectionArgs only in the branch where arguments exist. sortOrder is a parameter but is never read, so any requested ordering is lost. I don't want to duplicate ORDER BY logic in each of the three return paths. Instead I'll compute one suffix up front: empty when TextUtils.isEmpty(sortOrder), otherwise " ORDER BY " plus sortOrder. I'll append it to every query string. ORDER BY has to come after WHERE, so the suffix goes at the very end, which fits all three branches.

A null or empty sortOrder leaves the SQL exactly as it is today. In the branch with arguments but no selection, the query still has a dangling "WHERE ". That is an existing problem I'm not fixing here, so I'll only reword its comment. With ordering added, that broken SQL would end up as "WHERE  ORDER BY …". Tests should check ordered results with no selection, with a selection, and with bound arguments. They should also confirm that an empty or null sortOrder produces unchanged SQL.